The map descriptors report their kind through an opaque value, `o_2.c` of type `n_2`. Code and tests that check whether a descriptor is a map cannot tell what that value means. The map kind should be a clearly named map kind, with the same kind object returned by every map descriptor.

Right now `JsonObjectDescriptor` and the generic map descriptor `h0_2` both return `o_2.c` from `getKind()`, typed as `n_2`. `LeafDescriptor` takes and returns an `n_2`. The test asserts `assertSame(o_2.c, descriptor.getKind())`. Nothing in that says "map". I'm introducing a readable `SerialKind` with a `StructureKind.MAP` instance and making these descriptors return it.

I'm not just adding a comment or alias around `o_2.c`, because that would leave the obscure type in every signature. MAP is a `@JvmField` on an object, so it is one shared instance and identity comparison with `assertSame` works. Every `getKind()` override and every `LeafDescriptor` construction site must move to `SerialKind`. The `g_2` interface's declared return type probably also needs a look so the overrides still compile. The test should pin down that the JSON object descriptor's kind is the same object as `StructureKind.MAP`. Its name, element count and element descriptors should stay as they are.